The main screen's setup code calls two cryptically named methods, f() and viewPager.g(), whose purpose is unclear to anyone reading it. Maintainers want the pager adapter and the pager's scroll behaviour set up through calls whose names say what they do, so the screen stays understandable and safe to change.

In onCreate, MainActivity builds the pager adapter by passing f() as the fragment manager and then calls viewPager.g() after setting the adapter. Nobody can tell from these names what they do. Since MainActivity extends FragmentActivity, f() is probably the support fragment manager, so I'll call getSupportFragmentManager() directly. That is the standard accessor, and any copy of the name f() elsewhere becomes unnecessary. For the pager, g() seems to adjust how fast it scrolls between pages, so I'll rename it fixScrollSpeed() in the custom ViewPager class and update this caller.

The rename has to happen in the pager class itself and in every other caller of g(), which I still need to search for. The adapter and indicator wiring keep their order, and so do the soft-input comment and setting. No behaviour should change. A quick check that the pager still swipes and animates at the same speed and that the SpringIndicator follows it should confirm this.